The shared composable slots for the support screen, and the similar holders for the payments and home screens, are named lambda_1, lambda_2, lambda1 and so on. A name says nothing about what the slot renders, so every call site has to be traced back to its definition. Give each slot a name that describes its content. Rendering and behaviour must not change.

ComposableSingletons holds five composable lambdas for the support screen. The first shows the support title. The second is the back arrow icon with a literal content description. The third is the problem-description placeholder. The fourth is the report button label, which needs a RowScope receiver. The fifth renders SupportScreen with a default SupportUiState and no-op callbacks, so it works as a preview. SupportScreen uses the first four in its TopAppBar title, the IconButton content, the text field placeholder and the button content. Nothing is wrong with the bodies. The numeric names are the only problem, and the payments and home holders have the same issue.

I will rename each property after what it shows: title, backIcon, descriptionPlaceholder, reportButtonLabel and supportScreenPreview. I am renaming rather than inlining the lambdas at the call sites because the holders exist so that one instance is reused instead of a new one built on each recomposition. I keep the types unchanged, and reportButtonLabel keeps its RowScope receiver. Every reference has to be updated: the four uses in SupportScreen, and the call sites for the payments and home holders, which get the same treatment. The sites that consume the preview lambdas still need a check. No test asserts on these names, so the checks are that the project compiles and the screens render as before.